The widget colour picker sizes its 40-unit swatch bitmap by calling TypedValue.applyDimension with a bare 1 as the unit. A reader has to know that 1 means density-independent pixels. The maintainers want this unit stated by name, as in the rest of the codebase's cleanup, so the sizing reads clearly and is hard to get wrong.

In WidgetColorPickerFragment, the swatch width and height both come from TypedValue.applyDimension(1, 40.0F, displayMetrics). The result is cast to int and passed to Bitmap.createBitmap with ARGB_8888. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the swatch is 40dp square. Nothing is broken. The magic number just hides the unit, and a slip to 2 would quietly turn it into sp. I'm replacing the literal with the named constant in both calls. Behaviour is unchanged because the value is identical.

The same cleanup runs through WidgetConfigActivity, with named layout-param and gravity constants, and through RegionalWeatherActivity, which gets named TypedValue units and Color constants. Other raw unit literals probably remain elsewhere and still need a look. No new import is needed here, since TypedValue is already in use. A test would only confirm that the bitmap stays 40dp in pixels at a given density.